Changing a participation record does not reliably show up in what is read straight afterwards. The update finishes at some later point, so a metrics screen opened right after an edit can still show the old values, and tests that read back after an update can be flaky. Updates should be complete by the time the call returns. The all-time metrics test should also cover an event instance where nobody's attendance was recorded and the instances are not stored in date order.

Right now `AttendanceDatabase.updateParticipation` copies the id and values into finals, wraps the `database.update("participation", ...)` call in a Runnable, hands it to a Thread and calls `start()`. Its own comment says the method returns before the write finishes, so a read made right after can see stale data. Any screen or test that updates and then reads is racing that thread. The other test file probably imported `shadowOf` only to coax pending background work along, and that import is no longer used, so I am dropping it.

The smallest fix is to call `run()` on the same Thread object instead of `start()`. That runs the Runnable on the caller's thread, keeps the existing capture of `id` and `values`, and leaves the method's signature alone. Calling `join()` after `start()` would also work, but it still creates a thread that does nothing useful. Pulling the Runnable out entirely would be cleaner, but it touches more code than this fix needs. The cost is that the write now happens on whatever thread calls the method, possibly the UI thread. For a single-row update that seems acceptable, but the callers still need a look. I am rewriting the Javadoc to describe the synchronous behaviour.

To make the metrics test harder, I add a third instance dated one year back, stored after the two-year-old one, with no attendance set for anyone. The test should then pin down several things. Both Ann and Bob gain one in the last column, which moves to 1 and 2. The all-time graph moves to 33.3%, 16.7% and 50%. The numbers screen shows 0.67 in `TextView04` with 3 list rows. The company figure stays at 2.